Across the fusion SDK, listener callbacks are fed bare numbers. onInitFailed, onLoginFailed, onLogoutFailed and onPayFailed get 1, 2 or 3 as the error type. getExtrasConfig and afterExtendSDK get 2 as the extend type, and onExtendResult checks for 3. A reader cannot tell which category a number stands for, and it is easy to pass the wrong one. Every such call site should use the named error-type and extend-type definitions the SDK already has. The values reaching listeners must stay exactly the same, so integrators see no change in behaviour.

In BaseAdapter, every SDK-side failure is reported with a literal 2 as the error type. That covers the init failure in the init callback, onLogoutFailed in the logout callback, onLoginFailed in the login failure path, and onPayFailed in afterPaySDK. getExtrasConfig compares extendType against FusionExtendListenerType.getDesc(2), and it calls afterExtendSDK(2, msg) from the request callback. Elsewhere, JyApiManager uses 3 for network and API failures and 2 for SDK failures. FusionSDK uses 1 for its init failure, and FusionSdkListener tests onExtendResult against 3. Someone who knows the enum-like classes can decode these numbers, but nothing in the code shows it.

FusionErrType and FusionExtendListenerType already exist in the define package, and FusionSdkListener already imports FusionErrType. So rather than add new constants or wrap the listener calls, I map each literal to its named member. Error type 1 becomes FS_INIT_ERR, 2 becomes FS_SDK_ERR and 3 becomes FS_API_ERR. Extend type 2 becomes REQUESE_FS_EXT_INFO_SUCCESS and 3 becomes REAL_NAME_VERIFY. The odd spelling of REQUESE is unclear, but I use the existing name as it is instead of renaming it in this cleanup. I still need to confirm that each constant really holds the number it replaces; otherwise this quietly changes what listeners receive.

Only the type argument changes. In JyApiManager's network-cancel paths, the second 3 is an error code, not a type, so it stays literal, and errorCode and desc pass through untouched. I also keep the mapping faithful where the category looks debatable. For example, the pay request's non-success branch already uses 3, so it becomes FS_API_ERR rather than being "corrected" to the SDK type.

The same cleanup belongs in the other files. FusionSDK.doFsListenerFailed and getFsExtInfo, JyApiManager, and FusionSdkListener.onExtendResult each get the import and the named constant. A few Android literals sit in the same spirit. setCacheMode(-1) becomes WebSettings.LOAD_DEFAULT, and getSharedPreferences with 0 becomes Context.MODE_PRIVATE, which also needs the Context import in FsLocalSaveHelper. A test should check that each failure path still delivers the same integer type to a mock FsListener. It should also check that getFsExtInfo still matches the getDesc key that getExtrasConfig checks.